Presenters drive the view's indicators through a mix of names: loading, loading-with-message, toast. The contact presenter's add-contact flow should follow the same shared progress vocabulary the other presenters are moving to. This keeps the view contract consistent and easier to implement across screens.

Right now addContact in ContactPresenter calls getView().showLoading() before building the AddContactParams and subscribing to HomeworkRepository.addContact. The PageCallback's onStart runs super.onStart() and then getView().hideLoading(). The view contract is being reworked project-wide. Other presenters are switching showLoadingMessage to either showProgress or showLoading with a string resource, hideLoading to hideProgress, and showToast to showError. So this presenter has to move to the new pair, or it probably won't match the updated view interface. That still needs a look in ContactView and its base types.

I map the no-argument showLoading() to showProgress() and hideLoading() to hideProgress(). This keeps show and hide as a matched pair, as GrowthPresenter and CouponAuditPresenter do. I don't switch to the message-taking showLoading used in CrmOverviewPresenter and LiablerPresenter. This is a rename only. I keep the call order in onStart, with super.onStart() first, and I don't touch the rest of the callback here. A test with a mocked ContactView should check that addContact shows progress and that onStart hides it, and that the old loading methods are never called.